In the club hours screen, calling load() again while an earlier request is still running starts a second fetch alongside the first. The two results can then arrive out of order, so a stale response may overwrite newer data. Only the most recent load should take effect.

Right now load() in HoursFragment resolves clubUuid, builds a ClubHoursClient, and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine fetches getClubHours on Dispatchers.IO inside runCatching and then presumably applies the result to the UI. Nothing tracks that coroutine. If load() runs again, for a retry or a refresh, the earlier coroutine keeps going, and whichever finishes last wins, even when it is the older one. The lifecycle scope only cancels work when the view is destroyed, so it does not cover this case.

I'll store the launched Job in a loadJob field and cancel any earlier job before launching a new one. That is lighter than adding a Mutex or comparing request tokens. Cancelling interrupts withContext, so the older coroutine never reaches the code that updates the UI. A blocking HTTP call already in flight on IO may still finish, but its result is thrown away. A test should call load() twice quickly, make the first response slower, and check that only the second one is shown.